The dialog package has two builders, ProgressDialogBuilder and ProgressDialogBuilder2. The numeric suffix doesn't say how the second one differs, and they are easy to confuse. The second builder should get a name that says it shows an indeterminate spinner-style dialog, unlike the bar-based multi-file one. Every caller should be updated so the project still compiles.

In CopyTask, the multi-file path uses ProgressDialogBuilder and runs MultiCopyThread. The single path builds a ProgressDialogBuilder2 with a please-wait title, a copying message and showProgress(). The same pairing appears in DeleteDialog and FileTransferTask. ExtractConfirmDialog, ArchiveActionDialog, SymlinkDialog and the archive and run-command listeners use only the second builder. Because the names differ only by the "2", I have to open the class each time to know which dialog I'm getting. I'll rename the class to SpinnerDialogBuilder.

This is a pure rename, so the fluent methods stay the same: setTitle, setMessage, showProgress and show. CopyTask only needs its import, the progressDialog field type and the constructor call updated. I could instead merge the two builders or add a mode flag, but that would change behaviour. Renaming keeps the risk at zero.

Other code also has to move:
- the class file itself,
- the Progress{Positive,Neutral,Negative}ClickListener constructors, which take the builder,
- every caller.

Any remaining reference to ProgressDialogBuilder2 probably needs a project-wide search to find. The real check is that the project compiles. Beyond that, I'll do a quick manual check that single-file copy still shows the spinner dialog.